Tests in this class leave the logged-in user's preferences in a static after they finish. Because Robolectric runs later tests in the same process, the next test's application starts with this user's preferences, including which database name to use. That makes later tests depend on the order they run in. Each test should start from clean preferences. The class should also lose its leftover investigation scaffolding: the debug print of the database path and a second, redundant file upload.

Today `logIn` sets `ImSmack.imSmack` and `LZImApplication.mSpUtil` to null before building a new `AppHost`. It then prints an "H10DEBUG" line with the `lzdata_U001.db` path, whether that file exists, and the current user id from `getSpUtil()`. That print was there to track down a database-name mix-up. The cause is that `mSpUtil` survives from test to test because no new process clears it. Resetting it only when this class logs in protects this class's own logins. It does nothing for whatever runs after this class in the same JVM. A test that does not go through this `logIn` would still inherit the last user's preferences. So I am moving the reset to the `@After` teardown, after the other client disconnects and `server.stop()`. Every test in the class then leaves preferences empty for whatever follows, and the comment there says why. `ImSmack.imSmack` stays reset in `logIn`, since a fresh connection per login still matters there.

The debug print goes. So does the second PUT of `F2txt` in the shared-file test: the `addsharefile` IQ it precedes names file `F2` in `dir`, and the upload before it already returns 200. I should check that nothing in that test reads the `F2txt` upload back. The tests should show that two tests logging in as different users, in either order, each open their own user's database and see no preferences from the earlier one.